The pager adapter's accessor is named getmFragments, but it returns the list of WiskiOT objects, not fragments. OTFragment's accessor getMWikiOT is misspelled: the field is mWiskiOT. Anyone reading OTDetailsActivity, such as the page-title logic, the scroll-time state copy or the attach and IVR menu handlers, is misled about what they are handling. The Robolectric helper has the same problem. Both accessors should have names that say what they return, with no change in behaviour, so the detail screen code reads correctly and is easier to maintain.

Today OTsCollectionPageAdapter exposes its mWiskiOTs list through a method called getmFragments. Its doc comment even calls the result "a list with the OTs fragments", yet the element type is WiskiOT. OTFragment returns its mWiskiOT field through getMWikiOT, which drops the "s" and mixes up the prefix. In OTDetailsActivity these names surface in several places. When OTs from several days are shown, the page-title code picks hour or date depending on whether the OT is today. The page-change listener copies the current fragment's OT state back into wiskiOTs. The attach and IVR menu cases look up the current OT by the pager's current item. Each reads as though it takes a fragment when it actually takes an OT.

The fix is a straight rename: getWiskiOTs on the adapter and getWiskiOT on the fragment. I considered keeping the old names as deprecated delegates, but these are probably internal classes with few callers, so leaving aliases would just preserve the confusion. The renamed methods return the same fields as before, so nothing about ordering, nulls or shared list identity changes. The comment in the scroll callback relies on the adapter holding the same list, so that newly created fragments start from the updated state. That still holds because getWiskiOTs returns mWiskiOTs directly.

Every caller has to move with the rename. In OTDetailsActivity that means the four uses in the title logic, the two null-check/state-copy uses in the listener, and the two menu handlers. Outside this file, the Robolectric base class's index helper calls getmFragments and needs updating. I'll also search the whole project for any remaining getmFragments or getMWikiOT callers, since the compiler will catch them in Java but not in any reflection or string-based lookups. The adapter's doc comment saying "fragments" is worth correcting at the same time.

No new behaviour needs testing. The existing Robolectric tests that locate an OT's page index through the adapter should keep passing unchanged after the rename. That confirms the accessor still returns the same ordered OT list the ViewPager pages are built from.